The button-click handlers for the CC picker (CsrAdapterBindBtnClick), along with their sibling handlers, cast activity.mViewModel to BaoxiaoViewModel on every access even though the type is already known. The casts are noise and hide type mismatches. They should be dropped while keeping behaviour identical.

In invoke, CsrAdapterBindBtnClick casts activity.mViewModel to BaoxiaoViewModel three times: twice in the null check on selectCompanyInfo and selectJg, and once more to read the company id. The view model is probably already typed as BaoxiaoViewModel through the activity's generic base class, so the casts add nothing. If that typing ever breaks, they would fail at runtime rather than at compile time. The same pattern appears in HzrAdapterBindBtnClick and PicAdapterBindBtnClick. It also shows up as redundant casts in RWActivity.createViewModel and in the SimpleLoadDataStatus2 casts in SelectValueActivity and SelectFQActivity, so I'm cleaning those at the same time.

I'll access mViewModel directly and leave the logic exactly as it is. That covers the toast when the company or organisation is missing, the fresh selected list, and the empty-string fallback for companyId. Before relying on this, I still need to confirm that the activity's mViewModel property is declared as BaoxiaoViewModel. If the build compiles without the casts, that confirms it. A test should check two things: the toast still appears when either value is null, and otherwise the picker opens with the right companyId.